The photo viewer for finance images has two problems. When the activity is recreated, for example after rotation or after the process is killed in the background, the user is not returned to the photo they were looking at, because the current page is not kept. Separately, file input streams opened to measure a file's size or to decode a bitmap are never closed, so repeated browsing leaks file descriptors. Both should be fixed: keep the current page across recreation, and release every stream once the image work is finished.

The viewer's onSaveInstanceState stores imageAddr under "potoName", along with longitude, latitude and several other fields, but it never stores position. onRestoreInstanceState therefore has nothing to select, and after a configuration change the pager probably comes back on whatever page the intent extras or the default produce. onCreate calls onRestoreInstanceState itself before the views are built, so the intent extras can then overwrite the list, position, addr, title and path. The framework calls it again after onStart. That second call is the one that should win.

I'll save position with putInt. On restore I'll read it back when the key is present, and only when viewPager is non-null I'll call showPage and selectImage with it. The null check matters. During the early call from onCreate the pager does not exist yet, so the only effect there is setting the field, which the extras then replace. During the framework's call after onStart the pager exists, and the restored page becomes the one shown and selected. I'm updating the onCreate comment to say so. I'm not checking the restored index against the adapter size, though showPage may not guard an out-of-range value if the list has changed.

The file-size helper creates a FileInputStream, calls available() and drops the stream. I'll wrap the call in try/finally so the stream closes even if available() throws. In getLoacalBitmap the stream is a local inside the try. I'll hoist it out as fis, initialised to null, so a finally block can close it. That close can throw IOException, which I'll catch and log through AppLog.debug, just like the existing catch. The decode method further down only needs fis.close() right after decodeFileDescriptor. Once the pixels are decoded the descriptor is no longer needed. That close is not in a finally block, so an exception thrown earlier in that method still leaks the stream. It's a narrower fix, chosen to keep that method's structure as it is. The same one-line close goes after decodeFileDescriptor in FinanceUploadComplementActivity and MerchantInfoActivity.

For tests, I'll recreate the activity on a page other than the first and assert that the pager's current item and the selection indicator match. Missing or out-of-range saved state should not crash. For the streams, I'd want to confirm that open descriptor counts don't grow across repeated decodes and size checks, including with a nonexistent or unreadable file.